Several Robolectric tests spell out the same polling loop: call waitFor with a lambda that first idles the main looper with the clock advanced by 100 ms, then checks a condition. HomeTabsTest and HomeFeedTest each keep a private copy of this as a helper. The duplication is noisy and easy to get subtly wrong. I want one shared "wait with the clock running" helper in the test support class, usable from every test.

Today each screen that loads parts after a delay is handled by hand. EBagDiningTest waits for the wallet status, and the comment there says the default person is requested 100 ms after the screen opens. HomeRouteTest waits for the quick menu, which loads 300 ms after the page is made. SiNewsTest and SettingsRowsTest do the same, as does UpdateCheckTest's waitForNoticeBar. Every one of them builds the same lambda: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by the condition. HomeTabsTest and HomeFeedTest each hold a private waitWithClock, one static and one an instance method, that does exactly this. The natural move is to lift that helper into AppTestSupport beside waitFor and import it statically everywhere.

I'm keeping the name and the Callable<Boolean> shape the two local helpers already use, so their call sites don't change. Each waitFor loop keeps advancing the clock by 100 ms per poll.

Files that no longer call idleFor directly can drop their Duration and Looper imports. HomeFeedTest can also drop Callable. I still need to check whether any file uses Looper elsewhere, for example in selectTab. The existing tests are the check: each should still pass, since the waiting behaviour is the same as before.